The quiz result screen builds every image, voice and video address from a media host written directly into the code. Other quiz screens do the same, and they do not all use the same host. Pointing a build at a different media server, such as staging, a regional mirror or a new CDN, therefore means finding and editing many literal strings, and the screens can drift apart. I want the media host chosen once per build and shared by every quiz screen. The path segments, file extensions and type rules should stay exactly as they are today.

In the quiz result fragment, each media address is a full literal string: the host, then a content path, then an id and an extension. The question image for type "102" gets ".jpg" and type "103" gets ".png". Voice clips come from the populated_voice path with ".mp3". In `playVideo`, type "104" gets ".mp4" and every other type, including null, gets ".mkv". The full-screen image intent in this fragment builds its address the same way. The host is baked into every one of these strings. Other screens repeat the pattern: the question fragment, the answer fragment and the selectable option adapter each hardcode a host, and not always the same one. That is the real problem. There is no single place that says where media lives, so a build cannot be redirected, and the screens already disagree.

I'll read the host from a build-time field, `BuildConfig.MEDIA_URL`, and keep the existing path segments as literals after it. A build config field lets each flavor or build type supply its own host without touching code, and both Kotlin and the Java adapter can reach it directly. The code suggests two other options. I could pull the strings into a shared Kotlin constant, but that still fixes one host for every build. I could write a URL helper that takes a kind, an id and a type, which would remove more repetition, but it would also change how the extension logic reads in several places at once. For now I want each call site to keep its own type checks.

Because every path I append starts with "/", the configured value must not end with a slash, or the URLs will contain a double slash. That convention needs to be clear wherever the field is defined. The field itself still has to be declared in the module's build configuration for every variant; otherwise this code won't compile. The existing null behaviour stays as it is: a null `imageId` or id is still concatenated as the text "null". I'm not changing it here, because this work is about the host only. Also, since the screens currently use different hosts, whichever value the build supplies becomes the host for all of them. I'll need to confirm that every path actually resolves on that one host.

This file needs the import of the generated `BuildConfig` from the app's package. It then replaces the host in the "102" and "103" image loads, in `playVoice`, in both branches of `playVideo`, and in the image intent. The question fragment, the answer fragment and the selectable adapter get the same treatment, and any other media URL builders in the project still need a search.

A test should set a known base value and check the exact strings produced. A "102" image should end in ".jpg" and a "103" image in ".png". Voice should use ".mp3". A "104" video should end in ".mp4", and other or null types in ".mkv". Each URL should contain exactly one slash between the base and "data".